When the app crashes, xCrash writes a log into its crash folder, but nothing ever uploads it. The logs pile up on the device and we never see them. At the next start, crash logs left behind should be uploaded and then cleared from the folder, so we can diagnose field crashes.

In NSApp's onCreate I see the xCrash setup with CrashCallback and CrashFilter, and after it a block that closes. Nothing there hands the crash folder to an uploader, so any tombstone written there just stays. The uploading itself belongs to a FileUploader that the user router service provides; I get it through RouterServiceProvider.INSTANCE.getUserRouterService(this) and call init(this). The service may be missing, so I check for null. I could upload right away in the Application, but at that point the user is probably not logged in yet. Getting a log upload token probably needs a session, so the upload should wait until MainTabActivity starts. Init only wires things up, and the logs stay in the folder until then.

The test writes a tombstone named with version 5.5.3 into XCrash.getLogDir() and turns on xCrashUploadConfig in the app config. It then registers and logs in, and settles up to five times until the file is gone. It checks for exactly one upload whose key starts with android/XCrash/5.5.3/ and ends with the file name, that the upload size matches the file's bytes, and that the file is deleted. MainTabActivity and the uploader still need to be checked for the gating on that config and for the delete after upload.